Every UI test that checks a MiniInfoDialog first has to wait for the dialog by hand and then look it up. The wait is easy to forget, and forgetting it makes the test flaky. Looking up the info dialog should wait for it on its own, so tests can simply ask for it.

Right now AppHarness.infoDialog walks the activity's fragment manager and the child managers under it. It returns the MiniInfoDialog's view, or null when there isn't one yet. So callers in AddVehicleTest, ActiveBookingTest, NewBookingTest, VehicleTest and BookingDetailsTest each put an AppHarness.waitFor with a non-null predicate ahead of the lookup. That is the same boilerplate every time. A call site that leaves it out can read null from a dialog that is still on its way.

I'll rename the recursive walker to findInfoDialog and have the public infoDialog wait on it before it returns the view. Then the waitFor lines in all those tests can go. I keep the wait inside the helper rather than adding a separate waiting variant, because no caller depends on getting null back. Every call site already waits first, so no test needs the old null result. The behaviour to pin down is that a dialog that shows up after the click is still found.